The room list never fills in. AppStateHandler exposes `dataSource` for the room list, but nothing pushes the open session's rooms into it, so the list stays empty even after sign-in. It should show the session's active rooms (joined and invited, not left or unnamed), ordered, and update as the session's database changes. It should also be possible to narrow the list to a selected community group.

Right now AppStateHandler only holds the session holder and a `dataSource` that no one feeds. ActiveSessionHolder opens a session but announces nothing, so there is nothing here to react to. The cause is missing plumbing, not bad logic. The holder needs an observable of the open session (empty before sign-in) that `setActiveSession` updates. The handler then subscribes in its `init`, switch-maps each session to its live room summaries, and keeps the active ones. I use `switchMap` rather than a one-off fetch so that swapping sessions drops the old stream, and database changes keep flowing. The live source should emit the current rooms on subscribe and not wait for the first change.

The group selection becomes a BehaviorRelay that defaults to none. I combine it with the rooms through `combineLatest`, so a change to either one re-runs the dispatch to `dataSource`. I reuse the existing CaseMapper, DispatchHandler and DispatchingConsumer helpers so the shaping matches the rest of the app. Because they are untyped, I need unchecked casts. Results are observed on the main thread, so a test has to idle the main looper. The test should check three things. The list is empty with no session, and still empty right after a session opens. After inserting joined, left, unnamed and invited rooms, it yields exactly "Alpha" and "Beta" in that order.